When the module's program tables are read and the file is saved without ever opening the unit screen, the saved service lists should match what the module holds. Writing that file back to a module that has lost its parameters should then restore the tables and the filter on/off states.

Today FilterSyncTask writes the output filter's active services with storeActiveServices. It then calls isAttached on both the input filter and the output filter, which reloads them from the unit. That final output-filter reload probably replaces the state that was just stored with whatever the unit reports. The result is that the program table read from the module does not reliably reach the saved file. I could reorder the calls, but any reload of the output filter that follows the write reopens the same gap. So I drop that reload and keep only the input-filter reload. I also update the class comment to say only the input filter is reloaded.

LowPriorityFilterTask has the same pattern. There I replace the output-filter reload with a store, and I remove the reload after its final store. It now also stores before the early return, not only for a silent unit with an empty output filter that was not interrupted. Whether other callers depend on the output filter being refreshed still needs a look.

The test should load program tables into the module for both channel units and save without opening the screen. It should check that serviceListA and serviceListB hold the read services. Then it should clear the module's data and write the file back. The write must send both tables and both prgFilterOnOff values with no NumberFormatException.